The flight UI tests drive screens by calling performClick on views directly. That fires handlers even on hidden or disabled views, so the tests can pass while a real user could not tap anything. The tests should interact the way a user does. They should also check that screens and dialogs show the right titles, so a wrong page or dialog gets caught.

Right now the flight detail test calls performClick on ll_flight_rules and on the flightDetail_baggages_rb radio button in the rules dialog. That invokes the listener without asking whether the view is shown, enabled or actually reachable. The sibling order-detail, payment and fixed-price tests use the same shortcut. So a layout regression, such as the rules row being hidden, or the passenger-info screen being replaced by another one, would go unnoticed. I want every interaction to go through the shared tap helper that I'm putting in FlightFlow, and to read titles through read. That helper probably checks visibility and enabledness before clicking, so I should confirm its behaviour there.

Beyond swapping the clicks, the detail test should pin down that the checkout toolbarTitle reads passenger_info before the rules are opened. It should also check that the rules dialog's flightdetaildialog_title matches title_activity_info_rules. Those two assertions guard against landing on the wrong screen or dialog. The existing checks stay as they are. They confirm the change-fee text is present, then that after choosing baggage "15 kg" appears and the fee text is gone, with the looper idled in between.